On the device users screen, a recycled row keeps leftovers from the user it showed last. A member row can still say "admin", and an admin row can show a delete control in manage mode. Each row should show only its own user's label and delete control.

Today DeviveUserHolder sets the admin label only when the adminflag equals Constants.DEV_USER_ADMIN, and it never touches dev_user_del on that branch. The non-admin branch switches dev_user_del by isshow but leaves dev_user_adminflag as it was. RecyclerView reuses holders, so a holder that last showed a member keeps its visible delete control when it is rebound to the admin. A holder that last showed the admin keeps the admin text when it is rebound to a member. The fix is to make each branch set both views every time: admins get the label and GONE, and members get an empty label plus the isshow result. I prefer this to resetting views in onViewRecycled because the bind stays self-contained. The same kind of leftover affects the separator lines in OpenDoorHolder and AlarmHolder, which need an explicit GONE for the last row.

For the test in DeviceUsersTest, I take the manage-mode row at position 1 and bind it to position 0, the admin. Its delete control must be GONE. Then I rebind it to position 1 and check that the admin-flag text is empty and the delete control is VISIBLE. That covers both directions of reuse.